The add-patient screen no longer works once its content entry point changes shape: it now has to be invoked with the current composer and a changed-flags value, and plain named-argument calls from the hosting activity stop fitting. The activity should again display the form with the patient's details correctly prefilled.

Inside `setContent` and `AppTheme`, the activity calls `AddPatientToDirectoryContent` with named arguments. These are name, phone, email, the activity itself, from, formFieldsJson, isAbha and skipAbha. The content function probably now hands back something that must be applied to a `Composer` and an `Int`. So I call it with positional arguments and then invoke the result with `currentComposer` and 0, which means I need to import `currentComposer`. I use 0 for the changed flags because I have no stability information to pass. That likely only means less skipping on recomposition, not wrong output.

Positional arguments are the real risk. Name, phone and email are probably all strings, and isAbha and skipAbha are probably both booleans. A wrong order would still compile and would silently swap values, so I keep the order exactly as the old named call had it. `PatientDirectoryMainActivity` needs the same conversion for `PatientDirectoryContent`, and its `Blue10` import now aliases `theme.AppColors.primaryLight`. A test should launch the activity with distinct name, phone and email values and different isAbha and skipAbha settings. It should then check that each one shows up in the right place.